The server list row cannot be built or run as things stand, because it relies on a logo-loading helper and a click-debounce helper from a utilities package the project can't count on. The Connect screen and its server rows need to compile and launch under Robolectric (the start command in the README). Loading a row's logo and ignoring rapid repeat taps must still work.

Today `IpViewHolder.bind` loads the row logo through `LogoUtils.loadLogo` and debounces taps through `ClickUtils`. It reads `getLastClickTime` and `getClickInterval`, then stores the current time before deciding whether to call `onItemClickListener` with `binding.cdMain`, the captured position and the item. I'm moving both needs onto small helpers in a `util` package that the project owns. `ImageLoader.load` hands the resource id to Glide. `ClickTimer` is a single app-wide object with a `lastClickTime`, a setter, and a `clickInterval` of 500 ms. I'm not confident the old interval was the same, so that still needs a look. Adding a per-row debounce is tempting, but it would change behaviour. Keeping one shared timer lets every call site map over one-to-one, and the row's click logic stays as it is.

Because the timer is process-wide state and Robolectric reuses one JVM, the `AppTest` base resets the last click time to 0 after each test. Otherwise a tap in one test could be swallowed in the next. Other callers of the old helpers probably need the same switch. The `Start` test should launch with eight loopback profiles, wait for the pings to return, and bind every server row. It then prints each row's name and its delay, or "(no delay shown)" when the delay text is not visible. This pins down that binding, including the logo load, does not throw.